Add coverage for the vTuner radio favorites flow. When a user opens a station that is already the only favorite and removes it from the now-playing screen, after confirming the removal, the server's favorites should end up empty. Going back to the favorites screen should show the list reloaded and empty, rather than a stale entry or a screen stuck loading. This matters because an emptied favorites list is an easy edge case to break, and nothing checks it today.

The test class already drives the vTuner screens through a Robolectric ActivityController. An existing test opens a station's now-playing fragment, triggers the addToFavorite menu item, and waits until VtunerServer.getFavorites() contains "1001". Nothing covers the opposite direction, where the station is already a favorite and the same menu item removes it. That path is probably guarded by a confirmation dialog. Nothing checks what the favorites screen shows after returning to it with zero entries.

I am writing a new test that opens favorites through openFavorites() and clicks "Harbour News Radio", which is probably the only favorite in the test server's state. It finds RadioNowPlayingFragment on top and selects addToFavorite. I idle the main looper so the dialog gets shown, then take ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog, which is probably what the app builds but still needs a look, and click the positive button. That needs imports for DialogInterface, AlertDialog and ShadowDialog. I wait for the server favorites to become empty, but I do not assert that wait. The point of the test is the UI after going back.

After onBackPressed, I assert with SdkTestSupport.waitFor and the same 15000 ms limit as the other tests. Two conditions must hold together: list_view_container is VISIBLE and favorites.getItemCount() is 0. Checking visibility alone would pass on a list that was never refreshed, and checking the count alone would pass while the screen is still loading. Requiring both shows the list was actually reloaded and really has no stations.